In the language chooser, when no extra is passed, the intent that opens IntroActivity is stored in a variable called mainIntent. The name suggests the main screen and misleads readers. Local variable names across the app should describe what they hold, so the code reads correctly and is easier to maintain.

In ChoseLanguage, after LocaleHelper.setLocale runs and isEnglish is refreshed, the branch taken when extra is null builds an Intent for IntroActivity. It adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and passes it to Helper.startActivity. The variable is named mainIntent, which is probably left over from copying code that opened a main screen. Anyone reading it would expect it to go somewhere other than the intro. I'm renaming it introIntent and leaving the target class, the flags and the Helper.startActivity call exactly as they are. The else branch, which compares oldLang with language, stays untouched.

This is part of a wider pass over misleading local names in other activities and adapters, so I'm applying the same rule everywhere: rename only, no change in behaviour. The variable is local, so nothing outside the method refers to it. A test can't see a rename. The best check is that the project compiles and that choosing a language with no extra still opens IntroActivity on a cleared task.